The sessions graph composable takes its view model from the hosting activity, so every place that shows it shares one activity-wide SessionsGraphViewModel. The screen should own a view model scoped to its own back-stack entry and built through Hilt, like the other screens.

When no viewModel is passed in, SessionsGraphComposables reads the current local through AndroidCompositionLocals_androidKt.b, casts it to ComponentActivity, and asks a ViewModelProvider built on that activity for SessionsGraphViewModel. That ties the view model's lifetime to the activity, not to the navigation destination, so state outlives leaving the screen and is shared if the graph appears more than once. It also skips Hilt, which the view model probably needs for its injected dependencies. I'll replace the fallback with hiltViewModel(SessionsGraphViewModel.class, composerImpl). That scopes it to the nearest ViewModelStoreOwner, normally the back-stack entry, and uses the Hilt factory. A caller that passes an explicit viewModel keeps using it.

The ComponentActivity, ViewModelProvider and AndroidCompositionLocals imports then go unused and can be dropped. The DNS screen gets the same treatment. Any test that grabbed the view model from the activity must now fetch the back-stack entry's instance after navigating there, and then wait for the UI to react. A test should check that the graph's data loads through the screen-scoped instance.